The settings form binding uses field names that describe a different screen: btnSubmit, cancelAction, llAttachment, tvQuestion and tvReply suggest a question-and-reply assignment flow, not a settings form. This makes the code that uses the binding hard to read and easy to wire up wrongly. The fields should carry names that fit the settings form: btnSave, btnReset, llContainer, tvResultTitle and tvValueLabel. Callers will reference these names, and each field must still hold the same view as before.

SettingsFormBinding keeps its views in public final fields. Its constructor receives them by position: two Buttons, two EditTexts, two LinearLayouts, a Switch and two TextViews. It stores every argument except llCustomLayout. The names btnSubmit, cancelAction, llAttachment, tvQuestion and tvReply read like an assignment reply screen. That fits the AssignmentReply presenter type, but not a form with edtName, edtValue and switchView. I want btnSave, btnReset, llContainer, tvResultTitle and tvValueLabel. Several other binding classes are getting the same kind of renaming alongside this one.

I am renaming only. The parameter types and their order stay exactly as they are, so whatever constructs this binding still passes the same views into the same slots. I rename the constructor parameters together with the fields, so each this.x = x assignment keeps its name and its position. Because most parameters share a type, a swap would still compile and quietly store the wrong view, so I check the order carefully. I leave llCustomLayout, the presenter and model fields, and setPresenter alone.

Every caller that reads the old field names has to be updated: activities, fragments, the concrete binding subclass, and any layout or binding expressions. I still need to search the project for those references. A test should build the binding with distinct views and confirm their placement. btnSave gets the first Button and btnReset the second. llContainer gets the first LinearLayout. tvResultTitle and tvValueLabel get the two TextViews, in that order.